Loading the saved MFA backup codes can only be done by calling the suspend function directly, so the UI cannot start it the way it starts the other account actions. I want it startable as a job like those, so screens treat every action uniformly.

Right now `fetchMfaRecoveryCodes` is a plain suspend extension on `AuthViewModel` that loads the codes and writes results or a `noticeMessage` into the UI state. Its failure handling, probably around `IntegrationException`, lives inside it. Nothing exposes it in the shape the UI uses to launch work. The other actions in the same package, such as signing out other devices, importing days off and removing a passkey, are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. I'll follow that same pattern here and not invent a different launcher. The class holds the view model and, in `invoke`, just calls the existing function. All state and error handling stay where they already are.

This action takes no arguments, so the constructor needs only the view model plus the same nullable `Continuation<*>?` parameter the sibling classes accept. That parameter goes unused, and it is unclear why it is there; I keep it so the constructor matches the others. The `scope` argument is ignored too. A test should check that invoking the job runs the fetch exactly once and leaves the same UI state as calling `fetchMfaRecoveryCodes` directly, for both the success path and the error path. I still need to look at how the UI constructs these jobs, to make sure this one is picked up.